The Wi‑Fi singleton in app.netutil is called WifiHelper2, a name that says nothing about its role as the shared holder of Wi‑Fi state and controls. Give it a name that says what it is, and keep every caller working the same.

Right now NetworkOptimizationActivity imports app.netutil.WifiHelper2. It reads the connected SSID through WifiHelper2.getInstance().getWifiManager().connectionInfo.ssid before calling OptRecordManager.saveGrade. The same class shows up in OptRecordManager, HomeHeaderView, KSafetyOptActivity, KHardwareOptActivity, CleaningFileFragment, VirusCleanFragment, MainActivity and HomeFragment. Those callers also use scheduleAlive, refresh and the static getWifiController. The trailing "2" is unclear, and it doesn't say the class holds Wi‑Fi state. I'm renaming the class itself rather than adding a wrapper or typealias, so the old name doesn't linger.

This is a pure rename, so behaviour must not change. The SSID lookup still goes through the same WifiManager connectionInfo and feeds saveGrade unchanged. Most Java callers go through Companion.getInstance(), and that keeps working once the companion moves with the class. HomeFragment calls getInstance() and getWifiController() statically, so those probably rely on @JvmStatic, which has to move along with them. I still need to search the project for leftover references in files I haven't edited, including manifests or reflection. A clean build plus the existing flows is the test: grades saved per SSID should be keyed exactly as before.